Every Robolectric test class in the suite has to declare the OfflineGeocoder shadow in its own @Config. The geocoder stub should apply to the whole test suite automatically. That way new tests need no extra setup and cannot forget it and end up hitting a real geocoder.

Right now ScoreboardTest, and many other test classes (GuestStartTest, FreshStartTest, CoachPageTest, StartAppRun and more), each list OfflineGeocoder in @Config(shadows = ...). Some also pass qualifiers such as "w360dp-h640dp" or another shadow like RealTimeAudioTrack. Repeating it everywhere is noise, and a test that leaves it out quietly gets the real geocoder behaviour. I want the shadow registered once for the whole suite, probably through a robolectric.properties entry or a shared place the other files handle. Then each class drops its own reference.

In ScoreboardTest, OfflineGeocoder is the only thing in @Config. So the annotation and the imports of Config and OfflineGeocoder all go. Classes that also carry qualifiers or RealTimeAudioTrack keep @Config with just those. The existing tests themselves are the check: they should still pass without the per-class shadow. That proves the global registration really takes effect, including for classes that extend BackendTest and for StartAppRun, which does not.